The appoint-search screen lists class members using the optional-course list adapter. That adapter is meant for a different screen, so this list does not show what appointing a member needs. Each result should show the member's avatar, name and student number. It should hide the course code and mark the current monitor with the 考勤干部 badge.

SearchAppointActivity builds its RecyclerView adapter with OptionalCourseAdapter, passing this and monitor. So the appoint search depends on an adapter that belongs to the optional-course screen. Any change made for one screen affects the other. I want this screen to have its own adapter over User. It will show the avatar, loaded through Glide with my_img_user as a placeholder or fallback when the image path is empty, plus the name and student number, and it will hide tv_code. The attendance-officer badge should appear only when the user's name equals monitor. I could put a mode flag inside OptionalCourseAdapter instead, but that keeps the coupling and tangles two unrelated bindings. A small dedicated class can still reuse item_optional_course_details, so no new layout is needed.

The activity change is just the import, the field type and the constructor call. The constructor still takes monitor once at init, so monitor must already be read from the bundle before initView runs. Name matching shows the badge wrongly when monitor and a name are both null, or when a name is duplicated. Tests should check that the badge shows for the monitor only, that the code view is hidden, and that an empty image path falls back to the placeholder.